Rail incidents, bus stops, bus routes, station times, rail lines and stations are all fetched through a class named ElevatorIncidentFetcher. The name is misleading and the data access is scattered. Callers should use one clearly named entry point for the Zenviren data, so the code reads correctly and stays consistent.

RailIncidentTask ignores its params and pulls incidents from ElevatorIncidentFetcher.getRailIncidents(). On a DisruptionFetchException it logs the message under the "RSSLoaderTask" tag and delivers null. The fetch goes through a class named for elevator incidents, although rail incidents, bus routes, bus stops, station timings, rail lines and stations are all fetched the same way. The name no longer describes what the class does. Another caller still goes through a separate Reuse.fetchIncidents with a different error type, which probably needs a look as well.

I am moving every caller to a single ZenvirenApi facade that exposes getRailIncidents with the same checked DisruptionFetchException. Keeping the exception type means the catch blocks here stay as they are. The alternative is adding thin wrappers around the old class, but that leaves the misleading name in place. Here only the import, the class comment and the single call change, and the null-on-failure behaviour stays the same. Other callers move over too, including DisruptionSyncTask, TimingTask, RouteLoader, NearbyViewModel, RailDBRefreshService and DialogFactory, where elevator incidents become getElevatorIncidents. A test should confirm that a failed fetch still produces null.